Invitation posting in DefaultMyInvitationProxy still uses the old URI-resolving method and the old HTTP response type, while the rest of the networking code has moved to a single response type. The proxy should follow the current resolver and executor contracts so it keeps compiling and behaving like the other request callers.

Right now the proxy looks up a UriResolver from CommonsRegistry. If none is registered, no request is built and the call fails with ProxyException. Otherwise it builds a POST with a JSON body and the session context from SessionManager, then stores the executor's result in an HttpClientResponse. Other callers, such as the external files provider and the initial config provider, are being moved to HttpResponse2 as the response type, and ProxyRequest2 is moving to looking up UriResolver. So this class should use resolve3 on the resolver and HttpResponse2 for the response. The name resolve3 is unclear to me, so I still need to check that it takes the same path and returns what HttpRequest.Builder expects.

I'm keeping the change small. The null-resolver path, the builder fields and the non-OK handling stay as they are. The later code that reads or closes the response probably needs a look to make sure HttpResponse2 offers the same accessors. A test should cover two things. With no resolver registered, the call must still throw ProxyException. With a resolver, the POST must go to the resolved URI with the JSON content type, and a non-OK status must still be handled as before.